The class holding the completion states that a scope's completeOnce answers with is named CoroutineLauncher, yet it launches nothing. The name misleads anyone reading ChatUtils or the scope's javadoc. It needs a name that says it holds completion states, and callers should follow.

Today ChatUtils calls cc.completeOnce(wrapper). It treats a result identical to CoroutineLauncher.WAITING_FOR_CHILDREN as COROUTINE_SUSPENDED and rethrows the cause of a FailureResult. Any other result goes through CoroutineLauncher.unwrapState. The class's own doc says it holds "the completion states that a scope's completeOnce answers with", so the name is the only problem. I rename the class and its private constructor to CompletionStates. This is a rename, not a split or a move of the constant elsewhere, because WAITING_FOR_CHILDREN and unwrapState belong together. The constant still points at JobSupportKt.COMPLETING_WAITING_CHILDREN.

Other things have to follow. The import and both references in ChatUtils change. The javadoc on CoroutineScopeLike.completeOnce changes too, since a stale reference in a comment would not fail the build. The identity check with === has to keep working, so the constant must stay the same object. The same cleanup renames ResumeRunnable to ScrollToNickNameRunnable, names its int parameter kind, and updates NickNameAvatarFragment to match. Behavior does not change, so a test only needs to confirm that the waiting-for-children path still returns COROUTINE_SUSPENDED, that failures still throw, and that other results are still unwrapped.